The text context menu's builder in compose.ActionDispatcher refers to the slot list through the names `entries` and `addItem`. ComposableSlotList only offers `slots` and `addSlot`, so those references cannot resolve. Both names should work and reach the same list and behaviour, so the menu builds as expected.

ComposableSlotList keeps its rows in a single `slots` container, created in the constructor. Rows are appended through the static `addSlot`, which wraps the label, optional icon and click action in a composable and adds it to that list. Bit 8 of the mask drops the icon. `renderSlots` then draws them. The dispatcher's context-menu builder expects `entries` and `addItem` instead. I don't want a second list, because rows added under one name must still appear when `renderSlots` walks `slots`.

So I'll make `entries` a final field assigned to the same `v_2` instance right after `slots` is created. `addItem` simply forwards all five arguments to `addSlot`, so the mask handling stays in one place. Other files adopt the same pattern, such as Settings' `shuffleAnswers` and BingoComposables' `SEPARATOR`. A test should check that `entries` and `slots` are the same object. It should also check that a row added through `addItem` with mask 8 comes out identical to one added through `addSlot`, and that it shows up when rendered.